The view-binding code in this fragment, and in several others, casts every result of findViewById to the field's type, such as RadioGroup or RadioButton. These casts are redundant, clutter the setup code and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so the binding code is easier to read and lint output stays clean.

In onCreateView of PeriodFragment, the fragment inflates fragment_period and binds radioGroup plus nine radio buttons (day, week, month and the six minute periods). Each lookup is wrapped in an explicit cast. That was needed when findViewById returned a plain View. Now it is a generic method, so the compiler infers the type from the variable being assigned, and the cast adds nothing. Dropping it only changes how the source reads. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. So runtime behaviour is the same, and the ordering comment about period numbers 0 to 8 still holds.

This only works where the result goes straight into a typed variable or field. A call such as group.findViewById(checkedId).isChecked() would have no target type, so a cast would still be needed. In this fragment every lookup is a direct assignment, so it is safe. The same cleanup applies to other fragments and activities that bind views this way. It can go in gradually, and lines left with a cast still compile. No new tests are needed. A build plus a quick check that period selection still works is enough.